DoodlePageModelFactory, in the webview model package, is declared against two types, c.c.b_2 and e.a.a_2, whose meaning is unclear. The class should be a standard Dagger factory that takes standard injection providers, so the component code and its callers can pass it and the providers it consumes without any odd adapters. Its sibling factories need the same cleanup so the module builds and wires consistently. Behaviour stays the same: each get() builds a new DoodlePageModel.

Right now DoodlePageModelFactory implements b_2<DoodlePageModel> and holds three a_2 fields: repository manager, Gson and Application. The constructor and the static create() take the same three a_2 arguments. What those two names stand for is unclear. From the shape of the code, b_2 is probably the factory contract and a_2 the provider contract. The rest of the graph probably expects dagger.internal.Factory and javax.inject.Provider, so these signatures probably do not line up with their callers. The fix is to swap the imports for Factory and Provider and retype the fields, the constructor and create().

I don't want a bridging adapter or a second set of overloads. That would keep the unclear types alive and double the API. A plain retype keeps every parameter name, the argument order and the create() delegation exactly as they are. The get() body calls get() on each provider, which Provider supports, so it probably needs no edit. I still need to check it compiles. IRepositoryManager is already imported by name in this file. Some siblings refer to it as com.jess.arms.integration.k instead, so those need that rename too. MainWebModelFactory, MainWebGreenModelFactory, MainWebPushModelFactory and DssMainModelFactory all get the same treatment, and any generated component that calls create() still needs a look. A test should check three things: the factory is assignable to Factory<DoodlePageModel>, create() accepts Provider instances, and every get() returns a distinct new model.